The planner reaches into the queue state through awkwardly named members, `queueMap` and `minUsedIdField`. These names leak storage details and read poorly next to the rest of the state API. The state class should expose them under clearer names (`queues`, `minUsedId`), and the planner should use those names. Search behaviour must stay exactly as it is.

The planner uses two members of the state in two places. `countBatches` looks up each ingredient's queue in `state.queueMap` and returns 0 when a queue is missing or shorter than the need. The branching step in `search` starts from `state.minUsedIdField`. It then pops `amount * need` items from the head of each ingredient queue in a deep copy, lowers `minId` to the smallest removed id, and writes the result back to the copy. I am renaming these to `queues` and `minUsedId` in the state class. Every use site has to move with it, so the planner's references change too. Putting aliases on the state would leave two names for the same thing, so I'm not doing that.

The logic stays the same: copy first, take from the head, use `minOf` for the smallest id, and return 0 early. Other callers of the state, including `deepCopy` and `totalQueueSize`, probably use the old names as well and still need a look. The existing planner tests should pass unchanged. The ones worth keeping close are that sibling branches see unmodified queues and that `minUsedId` ends up as the smallest consumed id.